Across the app, view code passes bare integers where Android framework constants are meant. Gravity is set to 17, 16, 19 or 1, and the soft keyboard compares input types against 18, 2, 8194 and 3. A reader has to decode these numbers from memory or from nearby comments, and a typo would slip through unnoticed. The code should say what it means, using the framework's named gravity and input-type values. Behaviour must not change in any way, including the keyboard's digit, decimal-point and phone-field filtering.

In the keyboard class, clearHistoryView gets setGravity(17), and a comment is needed to explain that 17 is centre. The input filter in the key handler branches on editText.getInputType(). Values 18 and 2 mean the field accepts digits only. 8194 means a decimal field that allows one point. 3 means a phone field that rejects the point. Other files repeat the same pattern: setGravity(17) or layoutparams.gravity = 17 for centring, row.setGravity(16), setGravity(19) with a comment explaining it, and setGravity(1).

The fix is to write the named constants with the same values. 17 is Gravity.CENTER, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, and 19 is LEFT | CENTER_VERTICAL. For input types, TYPE_CLASS_NUMBER is 2. OR-ing it with TYPE_NUMBER_VARIATION_PASSWORD (16) gives 18, with TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194, and TYPE_CLASS_PHONE is 3. I keep exact equality rather than switching to masking with TYPE_MASK_CLASS. Masking would read more cleanly, but it would change which fields match: a number field that also carries, say, the signed flag would fall into a different branch than it does today. This work is meant to be a pure rename, so a semantic change like that has no place in it. I add imports for Gravity and InputType wherever they are needed.

Other raw numbers still need a look and stay out of scope here. These include layout params of -2 and -1, orientation values of 0 and 1, the colour -16777216, and setTextSize(0, …). The leftover comments that explain 17 can probably be trimmed later. Tests should check two things. First, the keyboard still accepts only one '.' in a decimal field, and rejects '.' in phone and plain number fields. Second, the affected views are still centred exactly as they were before.